A few persistence helpers in the update service carry small bits of clutter that make them harder to read. A Realm variable is declared on one line and assigned on the next. Map entries are copied into locals that are used only once. A freshly built answer is held in a variable just to be added to a list. The aim is to tidy these spots so the code is easier to scan, with no change to what gets written to Realm.

In persistShoppingCentre and persistStoreCategoriesAndStores, the Realm variable is declared on one line and then assigned from Realm.getDefaultInstance() on the next. Nothing runs between the two lines, so I can declare and assign it in one statement.

In the loop over categoryMap, the key and value are copied into locals named key and value, and each is used once, as the arguments to createStoreCategoryFromIdAndTitle. I'll pass entry.getKey() and entry.getValue() straight in and keep the comment about how the id and the title map across. The answer loop works the same way: createAnswerFromItem's result is stored in signupQuestionAnswer and only added to signupQuestionAnswers. I can add it directly.

The order of evaluation doesn't change. sortOrder++ is still evaluated as the third argument after the entry accessors, and answerSortOrder is still bumped after the add. The null-title handling stays inside the builder, and the null check on answers.getItem() stays where it is. I'm leaving everything else as it is, including the transactions and the deletes, because going further, such as reworking how Realm instances are closed, would be a behavioural change and not a cleanup. No other file is touched. There is no new behaviour to test. If tests already exist, they should still show that category sort orders start at 0 and go up, that the id and title are not swapped, and that answers keep their order.